This address class overrides equals but not hashCode, so two addresses that equals treats as the same can produce different hash codes. That breaks hash-based collections: duplicates end up in sets and map lookups miss. I want hashCode to agree with equals, including its case-insensitive comparison of the fields and its handling of null fields.

The class has an equals override, and I intend it to compare name, deliverTo, the three address lines, city, state, country, postalCode, and the email, fax and phone values and types, ignoring case. I still need to check equals to confirm it uses exactly those fields and how it handles nulls. The class inherits Object.hashCode, which depends on identity, so addresses that equals treats as the same get different hashes in a HashSet or HashMap. I will combine per-field hashes with the usual multiply-by-31 pattern, in a fixed field order, and give a null field the value zero.

The obvious shortcut is s.toLowerCase().hashCode(), but it depends on the locale and does not match equalsIgnoreCase for some characters. That method treats two characters as equal if their uppercase forms match or their lowercase forms match. So I fold each code point to upper case and then to lower case before hashing. Characters that equalsIgnoreCase treats as equal then hash the same, and no temporary string is created. I step through the string by code point so that surrogate pairs are folded as single characters. Tests should check that two addresses differing only in letter case have equal hash codes, that null fields work without exceptions, and that such addresses collapse to one entry in a HashSet.